The add-product test in the products test class simulates the whole gallery-pick and uCrop round trip by hand: it writes a JPEG, feeds the picker result, digs the crop output URI out of the crop intent, copies the file there and feeds the crop result. That plumbing is long, easy to get subtly wrong, and ties the test to uCrop's intent extras. The pick-and-crop step should read as a single intent-level action inside the loop, so the test focuses on what it checks: two pictures added, the first removed, the product submitted.

Right now each of the two loop iterations does a lot itself. It creates picked1.jpg or picked2.jpg in the cache dir from a 600×600 bitmap, clicks camera_button and then pick_photo in the latest dialog, and answers the next started activity with RESULT_OK and the file's URI. It then takes the following started intent as the crop, reads UCrop.EXTRA_OUTPUT_URI from it, copies the photo to that path, answers the crop with the output URI both as data and as the extra, and yields File(output.path). The list of those files becomes cropped.

I want the test to say "pick this bitmap and crop it" and nothing more. I'll leave the two clicks in the test, because they are the user-visible steps that open the chooser and choose the gallery. The activity-result handshake moves to pickAndCrop(main, bitmap). No other source file changes along with this, so pickAndCrop has to exist already, probably in BackendTest or a shared test helper, and I still need to look at it. I need to confirm it expects the picker to have been launched already, not to launch it itself. I also need to confirm it answers both the gallery and the crop requests the way the removed code did, with the output URI as data and as the extra. Its return value has to be what cropped needs downstream, most likely the cropped File, because later assertions about uploads probably read those files.

Passing a Bitmap rather than a File keeps the test from handling file names. The one edge case is the two iterations: the helper must not write both pictures to the same source or output path. If it did, the second crop could overwrite the first and the check that the first one was dropped would mean nothing. I'll look at how it names its files.

Once the helper carries the work, the imports for Activity, Intent, Uri, UCrop and java.io.File are no longer used and should go. Bitmap stays because the test still builds the bitmap. The comment loses its note about the crop handing back its file, since that detail now lives in the helper. The test should still pin that two images appear in images_layout, that the close button on the first one removes it, and that submit_btn sends only the remaining cropped picture along with the title, description and price.